The Robolectric job tests each repeat the same setup and the same walk to the checkout. Every test class digs the application component out of the Robolectric application to get AppPreferences, stores the onboarding as seen, and launches MainActivity itself. The checkout tests also repeat the whole guest sign-in: the SMS sign-in prompt, the phone number, the code, waiting for the stored token, and the second "Оформить заказ" tap. When that flow changes, every copy has to be edited. The test driver should own this shared setup and sign-in path so each job test only describes its own steps.

In the credit-through-bank test, the setup in start() casts the application to BaseApplication. It pulls ApplicationComponent and AppPreferences from it, runs saveOnboardingViewed(true) in runBlocking, and then launches MainActivity through an Intent. The test body taps "To cart", "Cart" and "Оформить заказ". It waits for "Sign in", types 7011234567, taps "Получить код", waits for "Phone confirmation" and types 4567. It then polls prefs.getAccessTokenFlow() until the token is non-empty, waits, taps "Оформить заказ" again, and waits for CheckoutActivity. CartCheckoutJobsTest and AddressOnMapTest carry near-identical copies of both pieces.

I'll put these pieces on ScreenDriver. On the companion go component(), prefs() and token(), where token() is the stored token or empty. On the instance go launchHome(), which stores the onboarding as seen and starts MainActivity, and checkoutSigningIn(), which runs the sign-in walk from the cart to CheckoutActivity. I'll also add untilShown(text) to replace each test's private assertShows lambda. I'm choosing the driver over a shared base test class because the tests already compose with ScreenDriver, and a test like AddressOnMapTest has no @Before at all. Keeping prefs() on the companion still lets a test save a city after launch, as aCourierOrderGoesOutWithTheChosenCity does.

Edge cases need care. checkoutSigningIn() starts with the tap on "Оформить заказ", so this test's steps now stop at "Cart". The token wait must keep its current order: the token first, then "wait", then the second tap. The cart only opens the checkout once it knows the stored token. token() should fold a null into an empty string, so the isNotEmpty check stays well defined. ScreenDriver.until probably gains a timeout parameter before the predicate, because signIn passes 5000. The local until wrappers therefore have to pass the predicate by name, as done = done, or it would bind to the wrong parameter.

The three tests shown and likely others need their imports trimmed: Intent, ApplicationComponent, AppPreferences, saveOnboardingViewed, first, runBlocking where unused, MainActivity and RuntimeEnvironment. Nothing in behaviour should change. The existing credit test should still reach the bank calculator with the bank's answers and keep asserting what it asserts now. That is the check that the moved flow is faithful.